The standalone certificate photo field (证件照) on the confined-space modify screen starts its media picker in two places, and each place clears the shared target index by hand before opening the picker. The two copies can drift apart. If one stops clearing the index, a picked photo can land in a list row instead of this field. Both places should go through one consistent entry point.

Right now both the `setLocalPickWithUrls` callback and the `setLocalPick` callback for `img_video_zjz` set `mIndex = -1` and then call `chooseMedia(position)` and `chooseMedia(index)` respectively. The picked result is probably routed by `mIndex`: a negative value means the standalone field, and anything else means a row in the list. So the correct outcome depends on every call site remembering to do that assignment first. The list rows already use a helper that sets `mIndex` and then calls `chooseMedia`, which is probably `chooseXcjhMedia`. I would rather call that helper with -1 than keep two inline copies or add a second wrapper just for the certificate field. The sibling activities get the same treatment.

I need to confirm the parameter order of `chooseXcjhMedia`. I believe the index comes first and the position or media type second, so the call is `chooseXcjhMedia(-1, position)`. If I swap them, -1 ends up passed as the media type. A test should check two things: picking through the certificate field fills `img_video_zjz`, and picking in a row still fills that row.